The WeChat auth-code broadcast receiver in the JS bridge pay handler is registered without declaring whether it is exported. Apps targeting Android 14 and later hit a runtime error when registering a context receiver this way, which breaks the WeChat pay flow. Registration should work on new Android versions and still work on older ones.

Right now, when the WeChat channel returns status "0", the handler builds an IntentFilter for WECHAT_CHANNEL_AUTH_CODE_ACTION. It then calls mActivity!!.registerReceiver with a new WeChatPlatformAuthCodeReceiver, using the two-argument overload. One receiver is registered per request, and it unregisters itself after it handles a broadcast. From Android 14 on, apps that target the newer SDK have to pass an export flag for receivers registered at runtime, and this call passes none. The broadcast is probably sent from inside our own app, so RECEIVER_NOT_EXPORTED is the right flag, but I still need to confirm who sends that action. If it comes from another app, the flag has to be RECEIVER_EXPORTED.

The three-argument overload with flags exists on Context from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. I could use ContextCompat.registerReceiver instead, but a plain version check needs no new dependency. I build the receiver once before the branch. A test should check that registration succeeds on 33+ and below, and that the auth-code broadcast still reaches the callbackId.